Several view bindings type their divider and totals-item views as LobTotalsItem, even though those layout slots hold plain divider views. One of them is OptionCardBinding, with its two private totals-item fields. Every binding that refers to these slots should use the dedicated divider view type, ca.evtara.nmf.ui.view.DividerView. That keeps field and constructor types in line with what the layouts actually hold and avoids casting to the wrong view type.

Right now OptionCardBinding declares firstTotalsItem and secondTotalsItem as LobTotalsItem. Its package-private constructor takes two LobTotalsItem parameters, scanOperationGuidelineMenuOption and scanOperationTiPercentageDiscount, and stores them in those fields by assignment order, with no null checks. The same wrong type shows up across the other bindings: BadgeVariant, BottomSheetBinding, the getGeographicLocation binding and StreetBinding. There the findChildViewById results are cast to LobTotalsItem, and a view of another type at those ids would throw ClassCastException. So I switch the declared type to DividerView everywhere at once, rather than keeping LobTotalsItem and converting at each call site. That gives one consistent change across all bindings.

In this file that means importing ca.evtara.nmf.ui.view.DividerView, changing both private fields, and changing the two constructor parameter types. Parameter order, the other fields and the assignment order stay as they are. Whatever builds OptionCardBinding, probably a bind or inflate method further down, must now pass DividerView and cast its lookups to DividerView. I still need to check that part and any other callers of the constructor. A test should inflate or bind a layout that contains divider views at these ids and assert that the binding is created without a ClassCastException and that each field holds the expected view.